The base class for presenters that are not bound to one view type is called BasePresenter2. The name says nothing about its role and reads like a leftover copy. It should have a descriptive name, and every presenter that extends it should follow, so readers can tell what they inherit.

SendNoticePresenter extends BasePresenter2, which is a thin subclass of BasePresenter<BaseView>. Its only job is to forward the DelegatingApiService, SchedulerProvider and CompositeDisposable to the super constructor. The doc comment calls it the base of presenters not bound to one view type, but the "2" suffix hides that. I am renaming the class to BaseViewPresenter because the name then shows it is fixed to BaseView. The constructor and its body stay exactly as they are. I prefer a rename over folding these presenters directly into BasePresenter<BaseView>, because that would change several class headers for no behavioural gain.

Since the class is moved, every subclass has to update its import and its extends clause. That means FcmHandler, AttachmentUploadPresenter, UtmUpdatePresenter and this file. Any remaining references, such as Dagger modules, should probably be searched for as well. This is a pure rename, so behaviour shouldn't change. A compile plus the existing presenter tests should be enough to confirm it.